An editable sensor whose jsonPath points into an array, such as 'target.1' on a device that reports {"target":[18,20]}, already reads and shows the right element. Saving a new value breaks the message, though. The array is replaced by an object keyed "1", so the device receives {"target":{"1":23}} instead of {"target":[18,23]}. Editing should write the new value at that position and keep the other elements, so a thermostat's setpoint pair stays valid. The home operate test should cover this case instead of a plain number.

Today JsonPaths.setAt copies the root map and walks the path segments as object keys. At the last segment it puts the value. At every earlier segment it recurses into the child only if that child is a JsonMap. Anything else is thrown away and replaced by an empty map. For 'target.1' the child under "target" is a JsonArray, so it is discarded. The result is a map holding "1" → 23. Reading follows array indexes, so the panel shows "now 20", but writing does not follow them. That asymmetry is the bug.

I want setAt to mirror how extract reads a path. My plan is a small private helper, setIn, that takes the existing child element and the next segment. If the child is a JsonArray and the segment parses as an int that lies in range (index >= 0 and below the size), it copies the items and replaces that one element. The replacement is either the value itself or, for deeper paths, a recursive setIn on that element. It then returns a new JsonArray. Otherwise the helper falls back to the old behaviour: it calls setAt on the child if it is a map, or on a fresh empty map. setAt's last-segment case stays the same, and its middle case becomes a call to setIn. The root is always a JsonMap, so the first segment is still just a key.

I prefer this to special-casing arrays inside setAt's own body. Arrays can sit at any depth, and can even be nested inside arrays. A helper that is dispatched on the type of the existing element handles all of these cases uniformly. It also leaves the map path untouched. I am deliberately not growing arrays. A negative index, an out-of-range index, or a non-numeric segment on an array falls back to an object, exactly as it does today, rather than padding with nulls. A plain JSON number is unaffected because only JsonArray children take the new branch.

NumberParsers.parseInt presumably returns null for non-numeric text, and the null check relies on that. I should confirm it does not throw. The javadoc on setAt needs a line saying that array indexes are followed the way extract reads them.

The operate test should pin this end to end. The retained thermo payload becomes {"target":[18,20]} and the sensor's jsonPath becomes 'target.1'. The dialog should still offer "New value (now 20)". After entering 23 and saving, the published message must read {"target":[18,23]}. That proves the first element survives and the array keeps its shape. The output is probably built from the retained state plus the edited path. The class comment should mention the array case.